In the scene-making popup, quickly switching categories can leave the scene list showing the wrong category's scenes. An older, slower response can overwrite a newer one. A category with no subcategories also leaves stale scenes on screen. The list should always match the current selection.

Right now `init_Scene` fires a request for each category change. Each response's `doWork` unconditionally calls `adapter_left03.setNewData`. Nothing ties a response to the request that triggered it. If the user taps two categories in a row and the first reply arrives last, it wins. Separately, when the selected first-level item has no second-level entries, `init_Scene` is never called. So `adapter_left03` keeps whatever it showed before.

I'll keep a per-popup counter, `sceneSeq`. Each call captures its own incremented value, and `doWork` returns early unless that value is still current. I'm not trying to cancel the in-flight request through `mRequest`, which is overwritten on every call anyway. A sequence check is simpler and works whatever the listener plumbing does. For the empty case, I'll clear `adapter_left03` explicitly. The sibling popups (2D, 1-key, 3D) get the same sequence check. A test should issue two loads, deliver the responses in reverse order, and assert the list holds the second result. It should also assert that selecting an empty category clears the list.